The travel-duration helper that computes the time between a departure and an arrival given as "HH:mm" strings defines its own hard-coded milliseconds-per-day value. That duplicates a constant the platform already provides. The calculation should rely on the platform's standard day length, with unchanged results, including trips that arrive after midnight.

The method parses sPartenza, and probably the arrival string, with a SimpleDateFormat on "HH:mm" and the Italian locale into two Calendars. If the arrival time is at or after the departure time, it takes the plain difference. Otherwise it treats the arrival as falling on the next day and subtracts the gap from a local DAY_MILLIS of 86400000. The result goes to DateUtils.formatElapsedTime in seconds. The magic number works but repeats what DateUtils already exposes as DAY_IN_MILLIS. DateUtils is already used in this method, so switching to that constant adds no new dependency and removes the local definition.

The behaviour should stay identical. A test should check a same-day span, equal times giving zero, and a midnight crossing such as 23:30 to 00:15 giving 45 minutes. Unparseable input still falls into the empty catch, so rAns keeps whatever default it had.